Several tab screens each build their own near-identical fragment pager adapter. The personal details screen has its own private adapter, and the settings, my bets, messages, deposit/withdraw and history screens have copies of the same thing. Each repeats the page count, the title lookup and, on some screens, upper-casing of the titles. I want one shared way to describe a tabbed pager so these screens stop duplicating it, with every screen keeping its current tabs, order and title casing.

Today PersonalDetailsTabs has an inner PagerAdapter that extends FragmentStatePagerAdapter. It holds a two-entry title array (personal_tab, account_details_tab), returns PersonalFragment or AccountDetailsFragment.newInstance() by position, and upper-cases each title through getString. Other activities do the same job with FragmentPagerAdapter. Some upper-case their titles and some, such as the settings and my bets tabs, do not. The only real differences between them are the count, the fragments, the title resources, the casing and, on this screen, the base adapter class.

I'm introducing TabsPagerAdapter, built with the activity, a page count and a flag for upper-casing. Subclasses supply only getItem and a package-private getTitle that returns a string resource id. Here that means an anonymous subclass with count 2 and upper-casing on, which matches the old getPageTitle. The inner class and the FragmentStatePagerAdapter import go away. I'm choosing a flag over forcing one casing because the settings and my bets screens show their titles as they are, and that has to stay. Anonymous subclasses also keep each screen's fragment mapping next to its tab layout.

This screen was the only one on FragmentStatePagerAdapter. The comment says both pages must stay alive because the profile reply fills both fragments at once. With only two pages, the default offscreen limit should probably keep both attached whichever base the shared adapter uses, but I still need to check that against CustomViewPager's settings. A test should pin down that this pager reports two pages, that position 0 is PersonalFragment, and that the titles come out upper-cased. The upper-casing flag needs the same check on the other screens.